Several test classes for the map app's layer jobs (layers, layer management, built-in layers, imports) each carry their own private copy of the same helper. It resets the per-process layers.db singleton so every test gets a fresh database, as on a new device. Two of those classes also repeat a helper that stores a local tile folder layer as test data. The copies are identical and easy to let drift apart. I want one shared place for these test helpers, reachable from every job test, so that a future fix only needs to be made once.

Today the freshLayerDatabase body sits privately in LayersJobsTest, LayerManageJobsTest, BuiltinLayersJobsTest and ImportJobsTest. It uses reflection to make LayerDatabase's Context constructor accessible, clears LazyValue's "value" field on LayerDatabase.Companion, and sets its "creator" to a lambda that builds a new instance. BuiltinLayersJobsTest spells the context class out in full and has a slightly different doc comment, but the body is otherwise the same. localLayer, which makes a folder with one 3/4/2.png tile, initializes a LocalTileCacheLayer with a LayerConfig and inserts it through insertLocalCacheLayer, exists only in LayersJobsTest and LayerManageJobsTest.

The natural home is the MainMap object. It already describes itself as where every job's tests begin, and most tests call MainMap.open() right after resetting the database. I could make a separate utility object or a base test class. A base class would force inheritance onto classes that do not otherwise share anything, though, and a new object would split the entry points. So I add public freshLayerDatabase and localLayer to MainMap, keeping the bodies as they are. MainMap then needs imports for Context, LayerDatabase and java.io.File. LazyValue, LocalTileCacheLayer and TiledMapLayer.LayerConfig are probably reachable from its package as they were from the tests, but that needs a check. While I'm there I also add a pickMenu helper that finds an overflow menu item by its title, asserts that onOptionsItemSelected returns true and idles the main looper, for tests that drive the menu.

In each test class the call sites become MainMap.freshLayerDatabase() and MainMap.localLayer(main, ...), and the private copies go away. In LayersJobsTest that covers the base layer dialog, local tile folder and WMS tests. Imports such as LazyValue, LocalTileCacheLayer and TiledMapLayer may now be unused in these classes. Context, File and LayerDatabase may still be needed elsewhere, so I check each file rather than strip imports blindly.

There is no behaviour change to test. The existing suites must still pass unchanged, and in particular each test must still see an empty layers.db once the reset runs. Running the suites together in one process shows whether the shared reset still isolates them.